The enter-checks test for a show compares the toast against whatever the app's own resource holds for set_code_right. If that string is wrong or empty, the test still passes. It should assert the literal message a user sees, "Enter a code of 4 digits", after typing a too-short code.

At present the test enters "12" in the dsp_et_hide field, taps dsp_confirm, and checks the latest toast against host.top().getString(R.string.set_code_right). That only shows the toast reuses the same resource. A changed, mistranslated or empty string would still pass, so the test never checks what a user actually reads. I'll assert the plain text "Enter a code of 4 digits" instead. The broadcast test moves the same way, to "The notice must have 5 to 30 characters", and the gift test now waits for the literal "Not enough coins".

Hard-coding English ties the test to the default locale. That is the point here, and it matches the other show tests. The rest stays as it is. The dialog must stay usable after the rejected input, so the later "9999" entry and the runUntil wait still prove a valid code goes through. The set_code_right string resource probably needs to read exactly this text, so that needs a look.